The work-order creation tests don't test what a user does. They call Navigator directly with a hand-built Store and ValidationRules, then only check which activity opened or that one label shows. Nothing signs in and reaches the list, nothing taps "create" or picks a store, and no test takes the flow through to a saved work order. I want each of the three scenarios (store user, FTM user on the legacy flow, FTM user with asset scanning) to run from sign-in to the confirmation by tapping only what the screens show. Each should then check that the backend holds the new order with the right store, trade and creator, and that its number appears on screen.

Right now every test in JobsNTest calls signIn. It then either jumps into the create screen through Navigator.startCiwoWoCreate or startWoCreate with a literal Store, or goes through ftmCreatesAtFreshFoods with a ValidationRules object built in the test. The assertions only cover the first screen: the activity type and a text or two, such as "Comfort", "Issue choice", or "Sales Floor" after clicking "Choose area". That skips the list's create action, the store picker, and how the app reads the subscriber's validation rules. It also never reaches the point where anything gets written, so a broken save or a wrong trade would pass.

I'll drive everything through taps. A helper signs in, gets past whatever opens first, reaches the work-order list, taps that role's create control, and picks the store by its shown label. The create control is tvWorkOrderCreateWo for the store user and btnCreateWo for the FTM user. The profile may open first as AccountSettingsActivity, and I back out of it. I tap btnWos only if neither WoListActivity nor WorkOrdersActivity is already started. To keep sign-in from stopping at announcements, seed() marks announcements 1 and 2 as read for every technician in the backend db.

The rules now come from the backend data, not an injected object. The legacy FTM case sets AssetChange to 0 on the first validationRules entry. The scanning case leaves the seed as it is. This tests the real choice between the two flows. I think that's better than keeping the Navigator shortcuts and just extending them, because those shortcuts are exactly what hid the store picker and the rule lookup.

Tapping needs care. Screens can be stacked in one container, and dialogs and sheets are separate windows. So I read WindowManagerGlobal's mViews by reflection, keep only windows that are shown, and search them topmost first. Within a view tree I walk children last to first so the view drawn on top wins. Often the matched TextView isn't what's clickable. I climb parents until one has a click listener or sits in an AdapterView, and for list rows I use performItemClick. Anything async has to be waited for, so "until" idles the main looper in 100 ms steps. It gives up after ten seconds with the visible texts in the message, which makes failures readable. Screens started for a result don't hand it back on their own under Robolectric. So "returned" passes the top activity's resultCode and resultIntent to the nearest unfinished activity below it. That covers the store picker, and the scanner after onBackPressed, since the emulated camera finds nothing and the user chooses "Action unable to scan". The height qualifier w360dp-h2400dp keeps long forms on one screen so the buttons count as shown.

Both FTM flows share a tail after the issue is picked. The user picks asset A-0001, and open work order 880001 for the same problem is shown as a possible duplicate; I wait for its Description and carry on. Then come troubleshooting, with a known prompt, and a typed answer in the EditText hinted "Troubleshooting". After that are the details, Next, and confirm.

Each test should end by asserting "Work order created" is on screen. It should also check that the backend's last work order has the expected _storeId and _createdBy (1101/103 for the store user, 1001/101 for FTM) and the expected Trade ("HVAC" or "Refrigeration"), and that its Id appears among the shown texts. The store user's issue has one problem, "Too warm", which gets chosen along with it, so two Nexts and the fab are enough. Most of the old imports (the validation_rules types, Store, Navigator, the create activities) are no longer needed.